Exporting materials doesn't carry their multi-unit-of-measure entries. The helper that should batch-query each material's measurement-unit rows and fill them into the export row just throws UnsupportedOperationException. Materials need to export with their full multi-unit entries, the same way classification standards are meant to, so exported files are complete and the export doesn't fail.

Right now both MaterialUnitQueryHelper methods throw. getMaterialUnit gets the entity number and the set of material IDs. setExportMaterialUnit gets the material type, the unit entry type and a single export row. The classification-standard helper, GroupstandardQueryHelper, is being implemented at the same time with package-visible static load and fill. load queries the entity once by id and stores each data ID's entry collection in a map. fill copies rows property by property, but only for properties the target entry type has. I'll reuse those with "entryentity" as the entry key and keep the map as an instance field, so one query serves every row instead of a lookup per material.

When filling, I skip the row if unitEntryType is null or if the material type has no entryentity property, because the export layout may leave the unit entry out. fill already returns early when a material has no loaded entry, so the row keeps whatever it had. Tests should check that the exported rows hold the queried unit entries, that fields missing from the export entry type are ignored, and that a layout without the entry is left alone.